The device state never reaches the server. The state-sending path in SyncManager builds an update map but never fills it, so no request goes out and parents never see the device's current state. The state should be written to that device's own record in the database. The device watchers and the snapshot check in SyncManager also need to use the normal listener and value calls, so they can be read and trusted.

Today the state-sending method creates an empty childUpdates map, and its own comment says nothing goes in, so the `childUpdates.size() > 0` guard skips updateChildren every time. The fix is to put the state under the device's node, at "devices/" + uid + "/state". A single-path updateChildren fits the existing success-listener code better than a setValue on a separate reference. Once the map is filled, the size guard is always true; I keep it in case more fields are added later. One thing still needs a look: if state can be null, writing it through updateChildren probably deletes that child instead of skipping the write. The uid used here should also be the same id that watchers key on as pid.

The same class calls g(), c() and h() on the snapshot, reference and query. These names are unclear, and GeoSyncManager is getting the same cleanup. I'm switching them to getValue(), addValueEventListener() and removeEventListener(), which reads as the intended behaviour. A test should confirm that sending a state writes to devices/<id>/state, that watching and unwatching a pid adds and removes the listener exactly once, and that a snapshot with a null value skips the email comparison.